The web client tests cover links that hand off to other apps, such as mail, but say nothing about ordinary pages on the campus site. I want tests that pin how such links load inside the app, with and without back history, and that the activity title follows the finished page, so regressions are caught.

The existing test drives `shouldOverrideUrlLoading` with special links and checks the started intent, for example the mail `ACTION_SEND` carrying the office address. Plain campus pages are untested. The client seems to treat them in two ways. With no back history it returns false, so the WebView loads the page itself. Once `canGoBack` is true it returns true and calls `loadUrl` directly. I can't tell the reason from these lines; it probably has to do with how history is kept. Either way, that split is what I want to fix in place.

I am extending the same test method so it reuses its `client`, `webView` and `activity`, rather than writing a new fixture. The shadow's `setCanGoBack` lets me flip between the two cases. The shadow's last loaded URL shows that the override really loaded b.jsp. I also call `onPageFinished` and check that the activity title equals `webView.getTitle()`. This needs an `assertFalse` import.